The field and parameter that hold the value from PitchCache's getBeginTime2 are named totalDuration and songDuration1 in the record-prepare music screen. That value is a start offset, not a length of the song. It shifts segments that start at 0 onto the lyric timeline and bounds the prelude. The misleading names and comments make the prelude and segment logic hard to read and easy to misuse. I want the names and comments to say what the value is, and I want the dead log strings dropped. Behaviour must stay exactly the same.

In RecordPrepareMusicActivity, the song-loading path assigns PitchCache.getInstance().getBeginTime2(songId) to a property called totalDuration. It then passes that property into computeSegmentTimes as songDuration1. The value is used in two ways. When a segment or sing range starts at 0L, both of its ends are shifted by it, so 0..30000 becomes 5000..35000 when the value is 5000. It also bounds the prelude: if a line's realBeginTime is greater than the value and the computed prelude is under 4000, the prelude is raised to the value, capped at 4000. The same check is repeated in the tab-switching code that sets mPreludeTimeSelected.

Neither use treats the value as a duration. It is the point where pitch data begins. A reader who sees "begin > totalDuration" would reasonably think it compares against the end of the song, which is the opposite of what happens. The existing comments repeat the old names, so they spread the confusion instead of fixing it. The cause is only naming: the arithmetic itself is consistent across all three places.

I'll rename the property to pitchBeginTime and the computeSegmentTimes parameter to pitchBeginTime as well. I'll update the call-site annotations and every comment that mentions totalDuration or songDuration1. I'm keeping the value as an explicit parameter rather than having computeSegmentTimes read the property directly. An explicit parameter keeps the function's inputs visible and leaves the call sites unchanged in shape. The cost is that inside computeSegmentTimes the parameter shadows the property of the same name. Both call sites pass the property itself, so the shadowing is harmless, but the compiler may warn about it. I'm accepting that rather than choosing a third name that would drift from the concept.

While I'm in those two prelude blocks, I'll also remove the two local log strings. One builds "mPreludeTimeHot = ..." and the other builds "mPreludeTimeSelected = ...". Neither is passed to any logger, and each interpolates songDuration1 under the label songStartTime. They would need renaming anyway, and since they do nothing, deleting them is cleaner. They have no side effects, so removing them changes no behaviour.

Nothing else should need to change. The getter call, the 4000 caps, the greater-than comparisons and the 0L checks all stay as they are. Only identifiers and comments move. The property is private, so no other file references it. Other places in the class that might use totalDuration are still worth a search, in case one sits outside the parts I'm editing.

A test should confirm that behaviour is unchanged. With a begin time of 5000, a segment of 0..30000 should come out as 5000..35000, and the sing range should shift the same way. With a begin time of 2500 and a one-second gap before a line starting after it, mPreludeTimeHot should be 2500. With a begin time above 4000, the raised prelude should be capped at 4000. When a line's realBeginTime is not greater than the begin time, the gap-based prelude should be left alone. The same cases should be run through the tab-1 path that recomputes mPreludeTimeSelected.